Some requests have no screen to show: an exchange request (type 4), or a request that asks for an account page sequence that does not exist (such as 9). Today these are probably left hanging instead of ending. The caller should get a cancelled result promptly.

In GatewayActivity2, dispatchRequest switches on the request type and has no default branch. A type like 4 therefore probably falls through with nothing launched, and the caller is left waiting. In BrowserFragment, WebUrls.getUri can return null for a sequence that no account page serves. The code then goes on to set cookies and load with a null uri instead of failing.

I want both cases to go down the error path that already exists. So I throw NpamReasonCodeException with the same reason code in both places. I do not want to invent a separate finish path. According to its comment, GatewayActivity2's onResume then returns the error to the caller. For that, dispatchRequest's signature has to declare the exception.

In ScreensTest I pin down the behaviour with one test, which needs android.os.Bundle to build the extras. It starts a caller with a type 4 request, then a type 10 request whose extras put "aiI" at 9. For each, it asserts that the caller ends with Activity.RESULT_CANCELED.